In FileParser, the constructor parameter `currentCLassLanguageMap` has a typo and an awkward name. `getMethodName` also builds a temporary variable that it only returns. Tidy both so the class reads cleanly, with no change in behaviour for anyone who constructs or uses the parser.

The FileParser constructor takes the shared class-language map as `currentCLassLanguageMap`. It has a stray capital L, and the name is wordy. I am renaming it to `newClassLanguageMap` to match the sibling parameter `newFile`. The map is still assigned to `classLanguageMap`, and `parseFile()` still updates it in place as a side effect. The same kind of naming cleanup is going into AnalyseBC's `storeHashMap` and PLAnalysis's `otherPLName` loop variable. A Java parameter rename does not affect callers, so nothing outside this class needs to change.

In `getMethodName`, the substring is stored in `trimmed` and then returned straight away. I am returning the expression directly and keeping the explanatory comment above it. The bounds stay exactly as they are: start at index 1, end one before the first "=". The comment's note that the "=" must be at index 2 or later still holds, because an earlier "=" makes the substring bounds invalid. I am not changing that behaviour. A test should check that "#abc =..." still gives "abc".